The view bindings type several card views as `getUninterruptibly`, a name that is unclear and says nothing about what the view is. In ReportQueue this is the `extraView` field, bound from `R.id.includeWeb`. The same happens in other bindings, such as the dialog content, tool setting and payer selection screens. Callers who reach into these fields get a type they can't use as a card. The fields should be typed as the actual androidx CardView, so the bindings read clearly and callers get the right API without extra casts.

Right now ReportQueue declares `extraView` as `getUninterruptibly`. Its private constructor takes a `getUninterruptibly scrollText` parameter. The bind path casts the result of `ViewBindings.findChildViewById(view, R.id.includeWeb)` to that same type before the null check. The name says nothing about a view, but the field sits where a card in the layout belongs. The other bindings that change alongside this one show the pattern: card slots such as `cvPatientInfo` and `cardView` carry the same unclear type. So the fix is to type them all as `androidx.cardview.widget.CardView`.

I change three places in this file and keep them in step: the field, the constructor parameter, and the cast in bind. I add the CardView import after the `com.evderia.android.R` import. I leave the parameter name `scrollText` alone. Renaming it would be nice, but it isn't needed, and keeping the edit narrow makes it easier to review across the many bindings that change together. The null check and the `i = R.id.includeWeb` error-id bookkeeping stay as they are. A missing view still reports the right id.

The cast only works if the layout really inflates a CardView, or a subclass, at `includeWeb`. If it inflates something else, bind throws ClassCastException where it used to succeed. I need to check the layout XML. Any caller that used `extraView` as the old type needs a look too, since methods on that type may not exist on CardView. A test should inflate the layout, call bind, and assert that `extraView` is a CardView and is not null.